The suspend extension wrappers over the shift mapping helpers (fetchArchivedShift, fetchShift, requestShiftStatus, submitArchivedDetails, submitArchivedShift, submitShiftDetails, submitShiftSwap) do not work as real suspend calls. They hand off to the ShiftMappingsKt functions without the caller's coroutine and force-cast whatever comes back. When the underlying work actually suspends, callers may get a cast failure or a wrong result instead of the fetched or submitted value. These wrappers should behave like ordinary suspend functions: suspend when the work suspends, then resume with the String or Boolean result.

Each of these seven wrappers is declared `suspend`, but its body calls the matching ShiftMappingsKt function with only the receiver and the visible arguments, then casts the result with `as String` or `as Boolean`. The non-suspending wrappers in the same file, such as filterVisibleShifts, getShiftType, getSwapInfo, isVerified, isWillingToSwap and mergeSwappableShifts, delegate straight through with no cast. They are fine and I'll leave them as they are.

The cause is how the targets are probably exposed. Seen at the JVM level, a suspend function takes an extra trailing Continuation parameter and returns an untyped value. That value is either the real result or the coroutine-suspended marker. The wrappers supply no continuation, so the call does not line up with what the target expects. Even if it resolved, a target that suspends would hand back the marker, and `as String` or `as Boolean` on that marker throws. Nothing would resume the caller when the work finished. So the wrapper only "works" on paths that return at once, if at all.

My fix is to wrap each call in `kotlin.coroutines.intrinsics.suspendCoroutineUninterceptedOrReturn`. That gives me the current continuation `cont`, which I pass as the last argument. I return whatever the target returns: a direct result goes back to the caller, and the suspended marker tells the runtime to wait for the target to resume `cont`. The type parameter comes from each wrapper's declared return type, so the casts go away. I considered keeping the casts and adding a runBlocking-style bridge, or suspendCoroutine with a callback. Either would block or add a dispatch hop, and neither matches how a compiled suspend call works. The uninterceptedOrReturn form adds no extra interception and keeps the fast path intact.

On edge cases, the Boolean-returning wrappers get their value back boxed through the continuation, which is fine with the type parameter set to Boolean. Nullable receivers (`ShiftDropOffer2?`, `ShiftListShift?`) and nullable arguments are passed through unchanged, as before. Exceptions thrown synchronously by the target propagate out of the lambda. Exceptions delivered later arrive through `cont.resumeWithException`, so cancellation and errors behave as in a normal suspend call. The order of the real arguments does not change. Only `cont` is added at the end, which is where the target's continuation parameter should sit. That is worth confirming against each target's signature.

The same pattern applies to the sibling wrapper files in app.campaign.ext: CampaignExtensionsKt, AdUnitExtensionsKt, SwapMappingsKt, ScheduleLookupKt and PlacementExtensionsKt. Those are being converted the same way. The `@JvmName("loadCampaignByKeyOf")` wrapper over CampaignExtensionsKt.loadCampaignByKey still uses the old cast form, and it needs a look so it does not keep the same failure. A separate file also has a malformed `List<*><...>` type on formatBreaks, which needs correcting to a plain `List<...>` so the package compiles.

A test should call each converted wrapper from a coroutine in two situations. In the first, the target completes immediately. In the second, the target truly suspends and resumes later, for example after a delay or on another dispatcher. In both, the caller should receive the expected String or Boolean, with no ClassCastException. A third case should have the target fail asynchronously and check that the exception reaches the caller. A fourth should cancel the caller's job mid-suspension and check that cancellation is observed.